The beans, activities, adapters, layout constants and logging helpers this response handler touches now use clearer member names. The handler still refers to the old ones, so the module no longer compiles. The handler needs to follow the new names so the build succeeds again. Parsing and display must stay the same: bank lists, charge slabs, offer plans, the spinner bank list, the pending-balance panel and the registration loading sequence. Where a screen now holds a different bean or view, the handler should fill in what that screen actually exposes.

This handler takes JSON responses and fills fields on several target classes. For the self-bank list it copies AUTONO, BNM, BRNM, ACNO, ACNM, IFSC, ACTY and ISD into a SelfBankItem, once per array element or once from a single STMSG object. For charges it copies MINAMT/MAXAMT/CHGAMT into the activity's request bean. Offer plans go into PairBean pairs. Bank spinners go into SpinnerItem, with AUTONO defaulting to "0" when it is missing. The failure branch of the pending-balance case fills a panel of text views, and the Registration case loads two lists and finishes when its counter reaches its last slot. Many of these member accesses now point at a name that no longer exists.

The cause is the renaming in the classes around this one, not a logic fault here. SelfBankItem now has autoNumber, accountNumber, ifscCode and defaultFlag. SpinnerItem has id, label, name and position. PairBean has key and value. The request bean has chargeOrCommissionAmount. The layout constant holder is LayoutRes. The logging helper that builds the error-code line is now logErrorCodeAndReset. The volley debug logger is VolleyLog.d. Registration exposes getPatternList, getGroupList, showDiscountList, showGroupList and loadRegistrationData. I match each old field to its new one by the JSON key it already receives, so the data mapping stays exactly as it is.

The pending-balance panel needs more care than a plain swap. Its old views and strings are renamed: balanceTextView, nameView, mobileView, balanceView, mcodeView, outstandingView and topupLayout, fed from balanceLabel, pendingText, pendingAmountText and pendingValue. The list mw is probably now filled with OutstandingBean rather than MemberInfo, so I cast to that. The last view becomes the outstanding view and takes the bean's outstanding value instead of a name. I still need to look at the activity to confirm those members and that the list's element type really is OutstandingBean, because a wrong cast only fails at runtime.

I keep the renames mechanical and do not restructure anything. The two-branch array-versus-object parsing is duplicated in several places, and folding it into a helper is tempting. But doing that in the same step would mix a behaviour-neutral rename with a real change and make review harder. For the same reason I leave some oddities alone: the doubled CHGAMT assignment, the CHGTYPE read that only checks the key is present, and the reach into okhttp3.internal.platform for shared state. Those are separate cleanups.

Edge cases stay as they are. A single STMSG object still yields one item. A missing AUTONO still gives "0". ISD is still read with getInt. The Registration check still compares l.M against l.N - 1 before calling the final loader, and otherwise dismisses progress. The logging chain keeps the same nesting, tags and prefix strings. Only the first helper's name differs, and I should check that its new name does not imply a side effect this path relies on.

A test should feed both the array form and the single-object form of STMSG through the bank-list case and assert every SelfBankItem field. It should check that SpinnerItem.position falls back to "0" without AUTONO, and that PairBean key and value hold RS and DESC. For the pending branch it should confirm the six views receive their intended strings, and that the outstanding view shows the bean's outstanding value.